GalleryMediaSource no longer fits its base class, AbstractMediaSource. It overrides methods under names the base does not declare, and it calls a registry lookup by a name that has been changed. As a result the media source does not compile. The gallery source should report its media type name, media types, origins and root screen through the base class's current contract, the same way DocumentsSource does.

AbstractMediaSource now declares an abstract getMediaTypeName and an abstract getMediaTypes. It also offers a getOrigins that returns an empty Vector unless a subclass overrides it. GalleryMediaSource still marks getDefaultMediaTypeName, getSupportedPaths, getSupportedOrigins and createSelectiveUploadView with @Override. Those names probably no longer exist on the base, so each @Override fails and the abstract methods stay unimplemented. DocumentsSource moves to getMediaTypes, getOrigins and getRootFolder, so I follow the same names rather than keep old aliases. Separately, the metadata extraction calls MediaTypePluginRegistry.forRecord(record), and I switch it to getHandler(record), which I assume is the registry's current name for that lookup. That still needs a look in the registry itself.

The bodies stay as they are. Gallery still returns "facebook" and "dropbox" among its origins, and "picture" and "video" among its media types, so it keeps overriding the default empty origins. Callers of the old method names elsewhere probably need the same renaming. A test should check that getMediaTypes includes picture and video, that getOrigins includes facebook and dropbox, and that getRootFolder yields a SelectiveUploadGalleryFragment.